In the exam paper result list, two problems show up when rows are reused or data is incomplete. The "correct answer" line for objective questions sometimes stays hidden even when answers should be shown, after scrolling past a row where answers were hidden. Also, the results screen crashes for fill-in-the-blank questions whose question number has no entry in the fill-answer map. Both should just display correctly.

The adapter reuses view holders. In the objective branch, when isShowAnswer is false the right-answer TextView is set to GONE. When it is true, only its text is set and its visibility is never restored. So a recycled row that was once hidden stays hidden. The fix is to set it to VISIBLE explicitly in the show branch, so every path sets visibility. That is the usual rule with recycled holders.

For "tiankong" questions, the code calls fillAnswerMap.get(resultQuestionNo).intValue() directly. If resultQuestionNo has no entry, get returns null and unboxing throws. I guard with a null check before the comparison. With a missing entry, the row then skips the hide-images-show-hint path, the same as when the numbers match. I still need to check that the else branch sets the image grid and hint visibility both ways, because recycling could cause the same leak there. A test should scroll a mix of shown and hidden answers and check the right-answer line's visibility. It should also bind a fill-in question missing from the map without crashing.